The user info screen works, but a few names in it make the code harder to read than it should be. The TextView that shows the birth date has a misspelled field name. The confirmation dialog shown before logging out is named as if it were a delete dialog. The local that holds the identity card value has a meaningless generic name. Please clean these names up so they say what they hold. Nothing the user sees or does should change: the same fields display the same values, and logout confirmation behaves exactly as before.

In UserInfoFragment, initView binds the birth TextView from R.id.tv_birth into a field spelled bitrhTv, and the populate code later calls setText on it with userInfo.getBirth(). showUIDialog builds an AlertView titled "温馨提示" with the text "确定退出?", stores it in a local called delDialog, and wires doLeft to dismiss it and doRight to dismiss it and call AndroidUtils.logout. The identity-card block reads getIdentityCard() into a local named temp. If that value is non-null and longer than 20 characters, it shows RSA.decrypt of it. Otherwise it shows the raw value.

None of this is broken at runtime. The trouble is that the names mislead. bitrhTv is a typo that is easy to misread next to the correctly spelled layout id. delDialog suggests a delete confirmation when the dialog is really a logout confirmation, probably copied from some other screen. temp hides the fact that the branch decides whether to decrypt an identity card. I'm renaming them to birthTv, logoutDialog and identityCard. Every use sits inside this class, and the dialog and card names are locals inside single methods.

I'm keeping this a pure rename. Other names in the field list are loose too, like minzuTv, gavermentTv and wangxintongTv, and so is the setClicklistener spelling on AlertView. But some of those follow the layout ids, and setClicklistener belongs to AlertView's own API, so changing them would ripple outside this file. The length check, the decrypt call, the dialog strings and the dismiss-then-logout order all stay exactly as they are.

Because the field is private, the compiler will catch any reference I miss. I should still search for bitrhTv in case something reaches it by reflection or a string, which I doubt. No test should change behavior. A quick check is enough: the birth date still shows in tv_birth. The card field still decrypts values over 20 characters and shows shorter ones as they are. The logout dialog's right button still dismisses the dialog and logs out.